The news article test (N2) covers an empty comment being refused, a comment appearing, collect and un-collect, and sharing. It never checks that replying to a comment works. Tapping a posted comment and replying to it should be covered too, so the test catches a regression where the reply fails to post or fails to show on the article screen.

The newsArticle test logs in, opens NewsDetailActivity with ubdeda "3", and posts "有用的文章". It then waits for that comment and for "评论(1)" before moving on to collecting. To cover replies I want to tap the posted comment, send "同意" through Member.comment, and wait for it to show. On a default Robolectric screen the reply probably lands below the article's picture, off screen, so awaitShown would not find it. I'd rather give this one test a tall screen with @Config(qualifiers = "w360dp-h4000dp") than scroll by hand, since scrolling would tie the test to the view layout.

A taller screen has a side effect. If a view keeps asking for a new frame every frame, for example a fading scroll bar that is woken again each time, a plain ShadowLooper idle() may never return. So the test helpers route through a bounded TestServer.idle() that runs at most 1000 due tasks. await, UserFlow.idle, MeSession.closeAll and JPushBRTest all use it. The test should pin down that the reply text shows and that collect still toasts "收藏成功" afterwards.